WordItem does not compile with the rest of the app. It refers to the engine's word-list type through a name that the engine wrapper does not offer, and it reads the current product through launcher calls that are no longer there. Callers also use method names and fields on WordItem that it lacks, and it has nowhere to keep what the dictionary engine reports about an entry. Copying an item also drops which list and dictionary it came from. WordItem should build, answer the calls its callers make, and keep an entry's dictionary identity when copied.

Today WordItem types its `listType` field, `setListType`, `getListType` and the comparisons in `equals` with `JNIEngine$eWordListType`, imported under that same unclear name. The engine wrapper declares `eWordListType` as an enum nested inside `JNIEngine`, so the reference should be `JNIEngine.eWordListType` with a plain import of `JNIEngine`. The related wrapper code already uses that form. The no-argument constructor calls `LaunchApplication.g()` and `DictionaryKind.fromApp(...)`. I switch these to `LaunchApplication.getCurrentProduct()` and `DictionaryKind.fromContainer(...)`. The logic stays as it is: when there is no current product, `dictionaryMode` defaults to true, and otherwise it is true only for `DictionaryKind.DICTIONARY`.

The larger gap is the API. Callers ask WordItem for `getWord`, `getIndex`, `copy`, `isReady`, `setChecked`, `resetState`, `getWordPair` and more. The engine-facing code wants to fill in a list id, dictionary id and key, real list and global indexes, card and picture indexes, display, sort and alt text, meaning, language code, path and entry word. The article view wants to record hidden blocks, their expanded state and an anchor. I could rename every caller to the existing members, but that touches many files and some callers plainly think in other terms. So I add thin aliases over the existing state: `getWord` returns `text`, `getIndex` and `getId` return `count`, `setIndex` goes through `setCount`, `copy` delegates to `clone`, `getWordPair` returns `meta`, `getSoundId` returns `rank` and `getSoundFile` returns `pronunciation`. The engine and rendering data gets its own fields. `exact` becomes public like `partial`, because callers probably read it directly.

Some aliases need care. `setChecked` and `setSelected` both write `selected`, so checked and selected are one state. `getType` returns `dictionaryId`, not the list type. `setListIndex` writes `listId`. `isHeadword` is null-safe on `text` and compares it to `headword`. `resetState` clears only `ready`, `resolved` and `loaded`, so a later lookup runs again while identity fields stay. `setSelected`, `setReady` and the new setters skip `checkWritable`, unlike `setListType`. I need to check whether any caller relies on frozen items rejecting these writes.

The copy constructor gains `listId`, `dictionaryId`, `dictionaryKey`, `meaning`, `entryWord` and `external`. Without them a copied history or favourites entry no longer knows its source dictionary, and its subtitle (`getSubtitle` returns `meaning`) goes blank. The other new fields, such as the real indexes, card and picture index, display and sort text, path, language code and the article-rendering fields, are not carried over by this copy. The tests should make that choice explicit so it is a known decision rather than an accident.

Elsewhere the import of `JNIEngine` replaces the old name in every file that touched the enum, such as the app-state resolver and the dictionary words fragment. Those already move to the nested form. The launcher and `DictionaryKind` must really expose `getCurrentProduct` and `fromContainer`, and that still needs a check. `PagePair`, `setMeta`, `setBlob`, `setNote` and `setText` returning `WordItem` are assumed by the aliases, so their signatures need a look too.

A test should pin down a few things. `equals` keeps its rule: a `REGULAR_SEARCH` item compares by `offset`, and on the other side it compares against `offset` or `sortIndex` according to that item's list type. Copying preserves the six newly copied fields. `resetState` leaves `ready` false without touching `text`. `setChecked(true)` makes the item selected. Constructing a WordItem with no current product yields dictionary mode.